The request body for addIsdnToSurveyLogCancelPopup repeats, field by field, the same seven values the blacklist-campaign request body already carries: isdn, expireDate, businessId, locationGroupId, surveyType, typeCancel and surveyAtts. Keeping two separate copies lets them drift apart. The cancel-popup body should be defined once alongside the blacklist one and serialize with exactly the same fields.

AddIsdnToSurveyLogCancelPopup currently declares its own private fields (isdn, expireDate, businessId, locationGroupId, surveyType, typeCancel, surveyAtts) and copies each constructor argument into them. The plan is to have it extend AddIsdnToSurveyIsdnBlacklistCampaignRequest and hand all seven arguments to super in the same order. That keeps the public constructor unchanged, so callers need no edits. I'm choosing inheritance over a shared helper or composition because the payloads are meant to be identical, and a nested object would change the JSON shape.

I still need to check a few things. The parent constructor must take exactly these seven arguments in this order, since the types don't catch a swapped String. The parent must also not be final. Its fields should serialize the same way when reached through a subclass, which matters if the serializer only looks at declared fields. The ArrayList import may stay in use for the constructor signature. A test should serialize both request types built from the same inputs and check that the JSON is identical, with each field holding the value passed in its matching position.